Several Robolectric flow tests each build their own throwaway PNG by hand: a file in the app's cache, an 8×8 bitmap compressed into it. The feedback test in the mine services suite and the avatar test both repeat this. The picture-making should live in one place shared by the flow tests, so each test only names the picture it needs.

Today the feedback test in MineServicesTest creates a File in app.cacheDir named scooter.png. It writes an 8×8 ARGB_8888 bitmap into it as PNG, then uses that file as the picture the gallery returns. AccountFlowsTest does the same thing with me.png for the avatar flow. Both classes extend StandInFlowTest, which already holds shared helpers such as the one that finishes an activity and feeds back its result. A picture helper belongs there too, rather than in a separate utility object or a second copy in each class. It takes a file name and returns the File after writing the PNG, so every call site collapses to one line and the names stay distinct per test.

Once the helper exists, Bitmap and java.io.File are no longer used in this test file, so I drop those imports here and in AccountFlowsTest, and add them to StandInFlowTest. What the feedback test checks must stay the same. The empty-feedback toast and the choose() step on rcvOtherPicture should still work with the file the helper returns.